Several helpers in DeviceUtils call their libraries through short, unclear method and class names instead of the documented APIs. This affects the "system time error" dialog, the location-permission checks before reading the last known location, and the notification builder. The code is hard to read, and it probably does not build against the QMUI, support-library and NotificationCompat dependencies the project declares. These calls should use the libraries' public API. Behaviour must stay exactly the same: a non-cancellable dialog with one OK action, both location permissions required, and the same notification content and flags.

Right now showTimeErrorDialog builds its dialog with a QMUI builder type named only com.qmuiteam.qmui.widget.dialog.b.d. It chains b(title), a(message), a(0, okText, 2, listener), a(false), b(false) and c(R.style.QMUI_Dialog), then calls show(). The two last-known-location helpers gate on android.support.v4.content.b.b(context, permission) for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The notification method builds a NotificationCompat.b through a long run of a/b/c calls and finishes with b(). None of these names says what it does, and they probably don't resolve against the published library classes, so the file can't be compiled or reviewed as it stands.

The fix is to map each call onto its documented counterpart, working from argument types and position rather than guessing. For the dialog, the builder is QMUIDialog.MessageDialogBuilder. The b(String) before the message is setTitle and a(String) is setMessage. The four-argument call is addAction(iconRes, text, prop, ActionListener), and the lambda gets cast to QMUIDialogAction.ActionListener. The two boolean calls are setCancelable(false) and setCanceledOnTouchOutside(false). c(style) is create(R.style.QMUI_Dialog), which returns the dialog that show() is then called on. The permission check is ContextCompat.checkSelfPermission, keeping the same comparison to PERMISSION_GRANTED and the same && of both permissions.

The notification needs the most care, because many overloads share the letters a and b. The Bitmap argument means setLargeIcon, and the drawable int means setSmallIcon. The explicit (CharSequence) cast on title points to setContentTitle. I read the first bare content call as setTicker and the second as setContentText. The long date is setWhen, c(1) is setPriority(1), and the flag mask is setDefaults. The two booleans are the ambiguous part. I'm reading b(true) as setAutoCancel and a(false) as setOngoing, since a tappable alert that the user dismisses fits that. Later in the method, a(pendingIntent) is setContentIntent, a(channelId) is setChannelId, and b() is build().

I'm keeping the fully qualified names inline instead of adding imports. That keeps the edit local to each call site, and the file doesn't need new imports for it. The notifyID logic stays as it is: the low 32 bits of the millisecond time serve as both request code and notification id. Its comment stays too. The channel creation above it is unchanged.

Other call sites need the same treatment. The forgot-password and sign-up screens reference DeviceUtils helpers under names such as log and canHandleClick, while the main screen uses init and isIntervalElapsed. They also use QMUI, AlertView and fragment APIs through the same kind of unclear names, and those have to move to QMUIBottomSheet, QMUIDialog, QMUIDialogAction and OnItemClickListener so everything compiles together. I still need to check that every DeviceUtils method those screens call exists under the name they use.

For verification, the project has to build against the declared QMUI and support-library versions. A test should check three things. First, the time-error dialog has the QMUI_Dialog style, one OK action that dismisses it, and does not close on back or on an outside touch. Second, the location helpers return null when either permission is missing. Third, the built Notification has autoCancel set, is not ongoing, and carries the given channel id, when time, content intent and default sound/vibrate/lights.